The app's DataBinderMapperImpl extends a base class and overrides a method whose names are opaque (c_2 and a()). Anyone reading the code or the tests cannot tell what it does. It should use the readable data-binding mapper type and dependency-collection method names, and its behaviour should stay the same.

Right now DataBinderMapperImpl extends androidx.databinding.c_2 and overrides a(), which returns a one-element list holding the base-adapters DataBinderMapperImpl. The static block builds an empty SparseIntArray, so no layouts are mapped here and every lookup falls through to that base-adapters mapper. The logic is fine. The problem is that c_2 and a() say nothing about their role. The override comment only repeats the cryptic name. I'm switching the superclass to DataBinderMapper and the method to collectDependencies(), with List<DataBinderMapper> as the element type. I'm keeping the body as it is: a capacity-one list with the base-adapters mapper added.

This only works if the base class in androidx.databinding really has that name and that method, so I still need to check it, since other files are being renamed alongside this one. LibraryPiecesTest calls a() on the mapper and types its list as c_2, so it has to change to match. Its check should keep pinning down exactly one mapper, and that it is an instance of the base-adapters implementation.